The dispatch runnable has two cases that reach into hidden or internal members. The For You player binding case uses `ForYouFragment` from the `fragments` package and checks its `getPlayerLayer`. The FCM token case calls `FirebaseMessaging.a()` and reads a static `FirebaseMessaging.l`. These need to move to public, supported APIs: the player fragment in the drama feed package with its player view, and the public Firebase token call. That way the code keeps building and behaving the same as those libraries and fragments change.

In the player-binding case, the runnable casts `view6` to `ForYouFragment` and releases `preloadHandle` when the fragment has no player layer, no view, or is paused. Today that type is imported from `fragments`, and the layer is read through `getPlayerLayer`. I want the type to be the feed's `ForYouPlayerFragment`. I will alias it as `ForYouFragment` so the cast and the rest of the branch stay as they are. The null check then goes on its `playerView`. The release-and-return behaviour should not change: a missing view, missing player view or paused state still releases the handle, and a locked episode still goes down the else-if path. I also need to import `dispatch.PreloadRequest` under the alias `LandingData`. It is probably used somewhere else in this file, so I should check that usage compiles.

In case 24, the code reads `FirebaseMessaging.l` into an unused local `store` and fills the `TaskCompletionSource` with `messaging.a()`, which is an unclear internal method. I will drop the unused local. The result will come from `Tasks.await(messaging.token)`, the public API, and I need to import `Tasks`. I am not choosing a continuation on the token task, because the runnable already runs off the main thread and its existing try/catch routes failures into `setException`. `Tasks.await` throws `ExecutionException`, or `InterruptedException`, and both are caught as `Exception`. It must not run on the main thread, because `Tasks.await` throws there. The thread this runnable runs on for this case needs a look.

Tests should cover three things. A paused fragment, or one with a null `playerView`, releases the handle and binds nothing. A successful token lands as the task result. A failing token task surfaces as the task's exception.